The thorn entities (needle, effect, snake) and the Susano body entity have no renderer registered on the client side. Without one, the client probably fails or misbehaves once these entities spawn. They have no model of their own and should never be drawn, so they need a registration that draws nothing, letting them exist in the world without crashing.

The client event handler in ClientEvents registers renderers for the pentagram, shotgun portal and pentagram shell entities and nothing else. The thorn entity types in ThornRegistry (NEEDLE, EFFECT, SNAKE) and the Susano body type in SusanoRegistry19524 have none. Forge expects every entity type the client sees to have a renderer, so leaving these out probably causes a crash or error once one of them is spawned near a player. None of them has a model to draw, so writing a custom renderer for each would be wasted effort. Vanilla's NoopRenderer fits exactly: it accepts the entity and draws nothing.

One catch: the thorn types are used as suppliers through get(), like DemonicLegends' entries, but SusanoRegistry19524.BODY is passed directly. That implies BODY is already an EntityType and not a RegistryObject. I still need to check this, and confirm it is registered before renderers are registered. A test should spawn each of the four entities on a client and check that nothing crashes and nothing visible is drawn.